The Google Drive activities and the connected async task are written against Play Services types and methods with names like g, h, c_2, a(), t(), cr() and vv().vh(). Nobody can tell from those what a callback receives, which connection event it handles, or what a check enforces. Upload, download, folder lookup and folder creation are hard to review, and changes are risky. I want these classes to use the documented, descriptive names of the common Play Services API for clients, results, callbacks, connection events and argument checks. Behaviour should stay exactly as it is now.

Right now the upload-with-creator activity registers a contents callback of type h whose a(g) method casts the result to c_2.a_2. If vv().vh() is false it sets the result to -3 and finishes. Connection arrives through t(Bundle), which starts the upload once, guarded by uploadStarted, and attaches the callback with a(...). The builder path fills bdv through c_2.aj(title) and guards with c_2.i(...) and c_2.a(client.isConnected(), ...). None of these names say what they mean. The same pattern repeats in the plain upload, backup-folder and download-with-selector activities, and in ConnectedAsyncTask's client construction and connection listeners.

The fix is mechanical renaming to the common API's documented names. h becomes ResultCallback with onResult(Result). vv().vh() becomes getStatus().isSuccess(). Attaching a callback with a(...) becomes setResultCallback. The blocking vt() becomes await(). t and cr become onConnected and onConnectionSuspended. The c_2 builder chain becomes GoogleApiClient.Builder with addApi, addScope and build. The internal checks become Preconditions.checkNotEmpty, checkNotNull and checkState. I am deliberately leaving the Drive-specific types alone (b_2, c_2.a_2, f, m and fields like bcN and bdv). They sit in a different package, and renaming them at the same time would widen the change a lot. Keeping to the common API keeps each step reviewable.

Every class that overrides the connection callback has to move together, because they all probably inherit it from GoogleDriveActivity. That base class, and anything else that still uses t or the old client type, needs a look. One spot needs care: the c_2.i call on fileBuilder.bcN, which is a boolean flag. I want to double-check which named precondition really matches what that check did before settling on it. The -3 result code, the uploadStarted guard and the 2093833 request code must stay exactly as they are.

A test should confirm three things. A failed contents result still ends the activity with -3. A second onConnected call does not start a second upload. ConnectedAsyncTask still reaches runInBackground only after its own client connects.